If a new search is started while an earlier search request is still in flight, the late response from the old query can still arrive. It then gets appended to or replaces the results, or shows an error toast, and it shifts the paging state. The list should only ever show results for the query the user currently has.

Right now `search` with `restart = true` resets `from`, `total` and `must`, then fires `queryItems`. The `loading` flag only guards the non-restart path, so a restart can fire while a previous request is still pending. Both callbacks blindly act on the response. The success callback calls `showQuestions`, advances `from`, sets `total` and calls `onSearchEnd`. The error callback sets `total = from` and toasts. A stale response therefore corrupts the paging counters of the new query and can mix in foreign items, or it can clear `loading` early.

Cancelling the previous subscription would also work, but the request is wrapped via `bindObservableLifeCycle`, and I'd rather not keep an extra disposable around. Instead I bump a counter on each restart, capture it per request, and have both callbacks return early on a mismatch. A stale callback then also skips `onSearchEnd`, so the newer request still owns the loading state. A test should start search A, restart with B, then deliver A's response and check that the view and `from` are untouched.